The replica wheel test sets up the held item by hand. It puts a replica into the main hand of both the server player and the client player, and later empties both hands in the cleanup. This duplicates setup that the other tests also need. The test should hold an item through one shared input step instead, so that all input-driven tests prepare the player the same way and the two sides cannot drift apart.

Right now ReplicaWheelTest calls setItemInHand with InteractionHand.MAIN_HAND four times. The first call gives the server-side host.player the `served` stack. The second gives host.client.player a separate new replica stack. The finally block then sets both hands to ItemStack.EMPTY. The staff, burst-beam and mystic-code tests are moving to the shared example.Input helpers: hold, key and use. This test should use hold too, both to equip `served` and to clear the hand in finally. Then the InteractionHand import is no longer needed.

One thing to check is the later assertion that Replica.getSelectedSlot(served) equals 2. It reads the exact `served` instance. So hold must place that same stack on the server side, not a copy, or the selection would land on some other object. I also have to check that hold fills the client player's hand, since the keyPress that opens ReplicaGui is handled on the client. The test should keep checking that the wheel opens and that the chosen slot is stored on the held stack. Clearing through hold(ItemStack.EMPTY) must leave both sides empty for the tests that run after it.